The suspend-style `resolve` on `InnerParcel` is built on unclear helper types (`eg.c_2`, `gg.c_2`, `fg.a_2`, `eh.d_2`) and not on the standard Kotlin coroutine types. Kotlin callers can't pass an ordinary continuation to it or reason about its suspension and failure handling. It should take and honour the standard Kotlin continuation contract, like the sibling handlers.

Today `resolve` takes an `eg.c_2` completion and, when it has to build a new `ResolverContinuation`, wraps that completion with `gg.c_2.of`. On the first entry and on resumption it checks the incoming result with `eh.d_2.f0`. The value of `parcel.pending.await(frame)` goes through `fg.a_2.fromReal` and is then compared against `fg.a_2.COROUTINE_SUSPENDED`. What these helpers do is unclear. Because `await` is a kotlinx call, the sensible course is to speak the real protocol directly. That means taking a `kotlin.coroutines.Continuation`, passing it straight into the frame, calling `kotlin.ResultKt.throwOnFailure` for result checks, and comparing the raw `await` return against `CoroutineSingletons.COROUTINE_SUSPENDED` by identity. Keeping a translation layer would leave two sentinel worlds that could disagree.

The label handling stays as it is: the sign-bit test for re-entry, labels 0 and 1, and the `IllegalStateException` default. Storing `parcel` in the frame also stays. `ChannelHandler`, `Stepper`, `StepProcessor` and `InnerRecord` get the same treatment. `ResolverContinuation`'s constructor probably needs its parameter type updated. Tests should cover three cases: an already-completed `Deferred` returns its value synchronously, an incomplete one returns the suspended marker and later resumes with the value, and a failed result rethrows.